In the feed, tapping like on a post while the device has no network leaves the post shown as liked, with a raised praise count, even though the like never reaches the server. The feed should take such a like back, so the row shows the real state.

The feed test ends once Bob's "Party" post is the only row in feed.lvAlbum. Nothing checks what a like does when the device is offline. Today the like handler probably updates the row's DynamicMessage optimistically, setting isLiked and bumping praiseCount. It likely never restores those fields when the request cannot be sent, so the heart and count stay wrong until the next refresh. The fix belongs in the like path, probably the feed adapter or the fragment that owns iv_like. If the request fails, or the app already knows it is offline, the item should go back to its earlier state. I prefer that to blocking the tap outright, because it also covers requests that fail after going out.

To pin this down I extend the existing feed test rather than writing a new one. I clear the active network on the shadowed ConnectivityManager and broadcast CONNECTIVITY_ACTION. Then I wait until AppContext.getNetWorkType() reports NONE, so the app has really noticed the loss before I tap. After tapping iv_like on row 0, I read the adapter's item directly and assert isLiked is false and praiseCount is 0. The fresh post starts unliked with no praise, so that state is the right one to restore. I still need to check whether an unlike taken offline should be rolled back the same way.